When a date field near the right edge of the monitor is clicked, the date picker opens at the field's left position and can run past the monitor's right edge, so part of it is cut off. The picker should always open fully within the monitor's width.

Right now pickerLocation converts the clicked component's location into the monitor's coordinates. It places the picker above the component by subtracting the picker's preferred height, clamped at 0 so it never goes above the top. The x coordinate is used as-is. So a field close to the right side opens the picker with its left edge at the field and its right part outside the monitor. The vertical clamp shows the pattern I want, so I'll clamp x the same way. I'll cap x at monitor.getWidth() minus the picker's preferred width, then floor it at 0.

The order matters. Taking the min first and the max second means that if the picker is wider than the monitor, it is pinned to the left edge rather than given a negative x. I size it by getDateFromPicker() for both axes. That probably assumes the to-picker is the same size, which still needs a look. I'll also update the doc comment.

A test should cover three cases:
- a field near the right edge opens with the picker's right edge at the monitor's width;
- a field on the left keeps its x;
- a monitor narrower than the picker gives x of 0.